On a Wi-Fi only device (a tablet with no mobile radio), the network-switch broadcast always reports status 0, even while Wi-Fi is connected. The game then treats a connected device as offline. The status should come from whichever network exists.

NetSwitchReceiver asks the ConnectivityManager for both the TYPE_WIFI and the TYPE_MOBILE NetworkInfo. It only builds its status when both are non-null. A device without a mobile radio returns null for TYPE_MOBILE, so it falls through to status 0 regardless of Wi-Fi. My fix is to proceed when either NetworkInfo exists and to treat a missing one as a null state. The existing status rules can stay as they are: 1 if either network is connected, 2 if either is connecting, otherwise 0. The case with neither NetworkInfo still reports 0. I need to check that the state comparisons handle a null state without throwing.

In BroadcastTest I am extending the network-switch test. After the all-disconnected case, it sets Wi-Fi to CONNECTED and mobile to DISCONNECTED. It then nulls out the mobile NetworkInfo on the shadow ConnectivityManager and asserts the status is 1. This pins down the Wi-Fi only tablet case.